The contacts register binding still refers to its included toolbar and its app bar by their old field names. The shared layout naming has moved to a new scheme, already used in the compose mail, email and calendar detail bindings, so this binding no longer matches and probably no longer compiles against its superclass. It should use the current names everywhere. The toolbar include must keep being rebound, invalidated, checked for pending work and given the lifecycle owner, exactly as it is today.

Today this binding talks to the toolbar include through `toolbarBinding` and clears the app bar's tag through `appBarLayout`. It uses the toolbar in several places: it calls `executeBindingsOn` after its own views update, and it checks the toolbar in `hasPendingBindings`. It calls `invalidateAll` on the toolbar before `requestRebind`, and forwards the owner in `setLifecycleOwner`. In the constructor it registers the toolbar with `setContainedBinding`. These fields are probably declared in `EditorLayoutBinding`, and that class is being moved to the new names, `inContactsRegisterToolbar` and `appBar`. Then every reference here breaks.

I am renaming the references rather than keeping aliases under the old names. An alias would mean two fields pointing at one include, which makes it easy to invalidate or set the owner on one and forget the other. It would also break the pattern the sibling bindings now follow, where the compose mail and email toolbar includes get an `in…` prefix and the bar is `appBar`. The change is purely mechanical. Every use of the toolbar must switch together. If one is missed, for example the `executeBindingsOn` call or the lifecycle forwarding, the toolbar silently stops rebinding or stops observing LiveData. The comment about `onChangeToolbarBinding` and slot 4 keeps its handler name. I should check that this still lines up with the renamed field. I also need to look at activities or fragments that reach into this binding by the old names, and update them.

A test should build the binding and confirm a few things. The app bar's tag is null after construction. `invalidateAll` leaves the toolbar include with pending bindings. `hasPendingBindings` reports true while only the toolbar is dirty. The lifecycle owner given to this binding reaches the toolbar.